The view-binding classes do not agree on how they look up and cast views. Some use a project-local ButterKnifeUtils helper, others use a cryptically named c_2 class. All of them should go through ButterKnife's own helper, so the binders read the same, are easy to follow, and depend on the library.

Right now ListQuestionNextAdapter$NextHolder_ViewBinding fills imgNextQuestion with ButterKnifeUtils.findRequiredView and ButterKnifeUtils.castView from the binding package. Its sibling ListQuestionNextActivity_ViewBinding does the same, while the BatChu and PlayNext binders call c_2.b and c_2.a. The names behind c_2 are unclear. Both helpers take the same arguments as butterknife.internal.Utils: find a required view by id with a description string, then cast it to the target class with the id and description. Since every binder already implements butterknife.Unbinder, the library's Utils is the natural single target. Pointing every binder at one of the local helpers instead would just keep a duplicate around.

For this holder the work is to swap the import and rewrite its one assignment, keeping the same id, description strings and ImageView class. The other binders need the same swap, and I still need to check whether ButterKnifeUtils or c_2 are used anywhere else before either can go. A test should inflate the holder's layout and confirm imgNextQuestion is bound, and that a missing id still raises the required-view error.